ForwardingLambda2 is written against opaque short type names: ct4, fe2, iv4 and vac. Because of that, it is hard to tell that it is an ordinary two-argument Compose lambda taking a composer and a changed flag. The class should use the real Compose and Kotlin types, as its sibling lambda classes do, so readers and tools can follow it.

ForwardingLambda2 implements ct4 and holds a SharedStateHolder plus a content of type fe2. Its invoke casts the first argument to iv4, checks that the second is an Integer, and returns vac.a. Both switch branches make the same call with zod.f(57), so kind makes no difference. In the neighbouring lambdas being converted, these names map one to one: ct4 to Function2, fe2 to ComposableLambdaImpl, iv4 to Composer, vac.a to Unit.INSTANCE. I apply that same mapping here instead of inventing local names, so the whole group reads consistently.

This is a type-naming change only. The field layout, the constructor order, the unused third int, the Integer check and the zod.f(57) call all stay as they are. zod keeps its short name because nothing yet shows what it is. The switch body should probably be checked to confirm no other short-named types remain in it. A test should pin that invoking the lambda with a Composer and an Integer still forwards content and holder as before and returns Unit.INSTANCE for either kind.